The revocable-orders screen has three user-visible faults. After an empty result hides the data area, a later non-empty list refresh still leaves it hidden unless a status refresh happens, so orders can stay invisible. When fetching the date fails or returns unreadable data, nothing tells the user, and the screen just stalls. In the list, a row whose action reads "取消撤单" shrinks the button text, and when that row view is reused for a "撤单" row the text stays small. Each case should behave correctly and consistently.

Right now the RevokeList handler shows the tip and hides mupLearLayout when the array is empty. The comment there says only REFRESH_STATUS makes the layout visible again. The REFRESH__LIST case in the handler hides txtTip, but it never touches mupLearLayout. So an empty response followed by a non-empty one gives a screen with no tip and no visible data. The fix belongs in REFRESH__LIST itself: whenever it hides the tip, it should show mupLearLayout. That is a better fit than sending a separate REFRESH_STATUS message, because it ties the two visibility states together in one place. It also makes the comment's "only" clause false, so I need to trim that clause.

In the date-fetch handler, the code builds a bundle and posts a BUTTON message on the success path. The other branch of that check and the JSONException catch do nothing, apart from printing the stack trace in the catch. The user gets no feedback and the button flow never continues. I want both failure paths to show Toaster.showDialog with "获取日期失败，请稍后重试". Showing it in both places covers a server-side failure as well as a malformed body. I still need to check that this callback runs on a thread where showing a dialog is allowed. The surrounding code already hands work to mHandler, so the callback is probably off the UI thread.

The adapter problem is a recycling bug. getView sets the txtHandle text size in pixels to textSize_normal_smallest for the "取消撤单" state, but the "撤单" branch only sets the text. A reused convertView therefore keeps the smaller size. I could hard-code a dimension for the normal case, but the default comes from the item layout, and copying it would drift if the layout changes. Instead I record txtHandle.getTextSize() in the ViewHolder when the view is first inflated, in a new float field. The "撤单" branch then restores that value with COMPLEX_UNIT_PX. getTextSize returns pixels, so the unit matches.

For tests, I would pin down these cases. An empty list response followed by a non-empty one should leave mupLearLayout visible and txtTip gone. A date response that is not successful, or that is invalid JSON, should show the failure dialog. In the adapter, binding a "取消撤单" row and then reusing that view for a "撤单" row should give the original text size back.